Several lazily initialised provider entries in EntryProvider have only ordinal names (secondEntry through sixthEntry). Readers can't tell which provider each one resolves to. The fields should be named after the providers they hold, so call sites read clearly and are easier to maintain.

EntryProvider exposes public static Lazy fields, each wrapping a ProviderSupplier built with an integer selector. frameEntry (11) and nativeToFlutterEntry (17) already say what they return. The ones for 12 through 16 are just secondEntry, thirdEntry, fourthEntry, fifthEntry and sixthEntry. To learn what any of them yields, you have to trace the selector into ProviderSupplier. From that mapping I take the providers to be a constants holder, the main-page task, HPC, data sync and common info. So I rename them constEntry, mainPageTaskEntry, hpcEntry, dataSyncEntry and commonInfoEntry. Each keeps exactly the same selector, so nothing changes at runtime.

I'm renaming the fields rather than adding descriptive aliases next to the ordinal ones. Aliases would create a second Lazy per provider, or duplicate references that could drift apart. Because the fields are public, every reference in other files has to be updated at the same time, and a compile is the check that none were missed. Anything that reaches these fields by string, such as reflection or keep rules, probably needs a search too. A test only needs to confirm that each renamed field still resolves to the same provider as before.